Resource strings are read through two parallel sets of helpers on ContextUtils. One is the "2"-suffixed getString2 and getStringArray2, the other is the plain getString and getStringArray. Call sites use the suffixed variants with no clear reason. We want every caller to read strings and string arrays the same way, so there is one obvious accessor to use and maintain.

In the safe-detail holder, the discount label reads detail_des_sex or detail_des_mg through ContextUtils.getString2, then formats detail_des_mg with the discount values divided by 10.0f. The branch where _qid is 0 passes one value and the other branch passes two. The share buttons across many activities and FullScreenDlgFragment fetch share_title and share_des the same way. OnlineHelpActivity loads its group and child arrays through getStringArray2. Why the "2" variants exist is unclear from the call sites, and keeping two accessors invites drift. So I switch every caller to the plain getString and getStringArray and leave the arguments and formatting untouched. The uneven argument counts to detail_des_mg stay exactly as they are.

I still need to check that the plain helpers resolve resources the same way the suffixed ones do, probably the same context and locale. Otherwise text could change. Once no callers remain, the suffixed helpers can probably be removed, after a search of the remaining files. A test should check that the discount text and the help group and child lists come out identical after the switch.